The recommendation tab, Tab1Fragment, cannot work against the current network layer. The calls it makes have nothing to reach on the client. It needs to fetch the recommended users and other users' notes and to save the list's filter: age range, province, city and education. It also needs to praise a note once, which tells the note's poster, to add a user to the signed-in user's collection (喜欢), and to check whether a hi can be said. Until these calls exist, the tab's list stays empty and its buttons do nothing.

NetworkDataApi is a set of static helpers. Each one posts to a path constant and hands the parsed response class to a NetWorkCallBack. Most take plain strings and wrap them with params(...), as collect(String userId, ...) does for URL_COLLECT and isCanSayHi(String, ...) probably does for URL_IS_CAN_SAY_HI. Tab1Fragment and its adapter come from an older list that passed request objects and an explicit response Class. So they call methods with signatures such as sayLove(CollectRequest, Class, callBack) and recommend(RecommendNotesViewResquest, Class, callBack). Nothing here matches those calls, and the recommend endpoints have no constants at all.

I would rather not rewrite the fragment to use the string-style helpers, because that spreads changes through a screen I want to keep intact. Instead I'll add overloads in the shape the fragment expects. Three endpoints are new: /recommend/recommend.gg, /recommend/updateUserTerm.gg and /recommend/notePraise.gg. For these the request object can be posted as is, since its fields already carry the server's names: width/height for recommend, and byPraiseUserId/notesId for notePraise. The other two are only adapters over calls that already exist. sayLove unwraps collectUserId and posts to URL_COLLECT under the key "userId", as collect does. The SendMsgRequest overload of isCanSayHi unwraps receiveId into "receiveId". Posting a CollectRequest straight through would send the wrong field name, so it must be unwrapped. The name RecommendNotesViewResquest is misspelled, but the fragment already depends on it, so I keep it.

The Class parameters are typed narrowly, Class<CommonResponse>, Class<RecommendResponse> and Class<SendMsgResponse>. This keeps the callers honest about what comes back. The matching imports are needed, including RecommendResponse, which probably arrives alongside. The request beans CollectRequest, NotesPraiseRequest and RecommendNotesViewResquest are new, and so is RecommendNotesView. UpdateUserTermRequest and RecommendResponse also still need checking.

The test should drive the real fragment in a Robolectric host that implements Tab1Fragment.HideBottomListener. First it registers a man and a woman, and the woman posts a text note. After login, the list should show two rows: the woman as a UserView first, then her note with its content. Clicking type2_item_praise_btn should flip isPraiseNotes to 1. The note's praisers on the server should then be exactly the man, with one message from the man to the woman, and the row's praise count should read "1". This checks that notePraise reaches the server with the right fields, and that the answer's message is delivered only once.